In ProblemRelatedInfoActivity, the method that puts the list into its loading state and requests related info for the problem is named reportVendor. That name has nothing to do with what it does. The same name appears all over the app for unrelated jobs, such as layout ids, favorite types and form submits. This makes the code hard to read and search. Each method should get a name that says what it does.

Today reportVendor in this activity sets statusView to LOADING with the refreshing label. It then builds a ProblemRelatedRequest for problemId with a RelatedInfoCallback and sends it through the request manager. onCreate calls it last, after the list view, click listener and adapter exist, because the callback may use any of them. I'm renaming it to loadRelatedInfo. Across the project, reportVendor is a catch-all name for unrelated methods: abstract layout-id getters, favorite-type getters, submit handlers and retries. So each one needs its own meaningful name, not one shared replacement.

The method is package-private and final, so callers are probably limited to this package. ProblemRelatedInfoRefreshListener calls it from onRetry, so that call and its javadoc need the new name too. I'll still search the package for other callers.

Behavior does not change, and the call from onCreate keeps its place at the end. A test should check that onCreate and a retry each set the loading state and send one ProblemRelatedRequest.